When the user leaves an exercise or rest screen, for example by switching apps or turning off the screen, its countdown keeps running in the background. The timer should freeze while the screen is not visible and pick up again when the user returns, so no time is lost unseen.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can even finish while the activity is stopped. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the continuar button, whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that path than build a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on continuar.

The flag matters because a user who paused on purpose must stay paused when coming back, and a canceled session must not restart. I still need to check that countDownTimer is never null when the !isPaused && !isCanceled branch runs, and whether the pause handler updates timeRemaining or only onTick does. The same edit goes into every exercise and pause activity. A test should cover background-then-foreground resuming with the remaining time intact, and confirm that a manual pause survives it.